The cannon's thrown projectile is not visible to players on other clients and servers. The entity exists on the server, but clients never see it fly, so the weapon looks broken in multiplayer. The projectile needs to render and travel on every client.

The projectile inside CannonItem extends ProjectileItemEntity and overrides func_213885_i to return the item used for its rendering. It leaves the spawn-packet method, func_213297_N, at the inherited default. Modded entity types are probably not known to the vanilla spawn packet path, so the client never builds the entity. My fix is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this), which sends the spawn through Forge's own channel for registered modded entity types. That needs imports for IPacket and NetworkHooks.

I'm not going to hand-roll a custom packet, because Forge already does this job. The entity type's registration and client renderer setup elsewhere still need checking, since the Forge packet only works if both sides know the type. To test, fire the cannon on a dedicated server with a separate client attached. The projectile should appear, fly, and render as the item on that client.